The product screen's code uses misleading names. The list adapter field is called `currentTask`. `pageIndex` actually holds the last visible row. `loadProductsPage` and `loadProductByEpid` load thumbnails and the header image. `loadProductList` takes opaque `paramX` arguments. This makes the paging and image-loading logic hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

In ProductActivity the adapter field is `currentTask`. ProductHandler sets it when the first page arrives and calls notifyDataSetChanged on it after later pages and thumbnail loads. The scroll listener stores firstVisibleItem + visibleItemCount − 1 in `pageIndex`, which is a row position, not a page. It then compares that value minus one against the adapter count to decide whether to fetch the next page. `loadProductsPage` only starts a ThumbnailLoadThread over a start/end range. `loadProductByEpid` only starts a HeaderImageLoadThread for a URL. I'm renaming these to `productAdapter`, `lastVisiblePosition`, `loadThumbnails` and `loadHeaderImage`. I'm also giving `loadProductList` and the loaders readable parameter names (context, epid, title, page, start, end, url). The comments in the scroll listener get updated to match.

This is purely a rename: no condition, bound or threading changes. The call sites need updating in ProductHandler, ProductListScrollListener and ProductFetchThread, and I'll search for any other users. The tests reach into the package-private field directly, so ProductScreensTest has to switch from `currentTask` to `productAdapter`. Its existing checks should keep passing unchanged: 16 items after both pages, thumbnails on item 15, the link extra, and 4 items after retry.